Pressing "Download now" on the offline photo-transfer status screen and confirming the dialog should start a sync in the bound SyncService that keeps both albums offline, with every expected photo fetched once. Afterwards the screen should report the count and a last-sync time instead of "never". Today this path is not pinned down by any test, and when the sync timer's SyncService holds the lock it seems not to run to completion. Pressing the button a second time must not fetch the photos again.

In the lock wrapper, hold kinds 4 and 5 share one branch that casts the target to Cancellable2 and calls isCancelled. For the sync timer's SyncService that is probably circular: its isCancelled also asks the hold it owns, and the hold asks isCancelled again. This likely explains why a run started from the status screen never finishes or misbehaves. I want kind 4 to get its own branch that reads only the service's own two cancel signals, the cancelRequested field and the "flickcancel" system property, and never goes back to the hold. Kind 5 keeps the general Cancellable2 path for any other transfer. I prefer this to changing SyncService.isCancelled, because other callers may depend on that method also consulting the hold. I still need to check that those two flags are really everything the service uses to signal a cancel.

The test should drive the real UI. I build SyncStatsActivity in "offline" mode, click syncbtn, and press the positive button on the latest AlertDialog. Then I feed every started-service intent into the bound SyncService controller, which I get from SyncStatsActivityTest.boundSyncService. Next I wait until m_startTimer is null and SyncLockHolder no longer reports kind 3 locked, then idle the main looper so the screen refreshes. With "synchronize" on and StatFs reporting plenty of free space, the first run should record exactly 5 downloads. syncprints should start with "5 (" and synctime should no longer show the "never" string.

The second "Download now" matters just as much. The downloads map must come back unchanged, so nothing already kept offline is fetched again. I put the press-confirm-wait sequence in a helper so both runs go through the same path.